The picture colour maker screen no longer builds against the libraries and helper packages the project now uses. It refers to a colour picker under the app's own widget package and to helpers under `utils` that the rest of the picture tools have moved away from. Its seek-bar listeners and system-bar setup call methods whose names don't match the real library APIs. I want this screen to compile again and keep working as before: choose a width, height and colour, see the solid-colour preview, and get a save toast with the storage root trimmed from the path.

Right now the activity builds a solid bitmap whose width comes from `seekbar1` and height from `seekbar2`, then erases it to `imageColor` and shows it in `binding.img`. The colour comes from a `ColorPickerDialog` imported from the app's own widget package, plus a `ColorPickerDialogListener` from a bare `colorpicker` package. The builder is configured by assigning public fields directly: `dialogType`, `allowPresets`, `color`, `showAlphaSlider`. The toast strips the root path using `utils.StorageUtils.getRootPath()` and `utils.DialogUtils.replaceText`. The `DiscreteSeekBar.OnProgressChangeListener` anonymous classes override three parameterless methods with unclear names. The ImmersionBar chain after the first helper call also uses unclear method names.

The root problem is that none of these names line up with what the project now compiles against. The sibling picture activities are being moved to `util.DialogUtils` and `util.FileUtils`, and their ImmersionBar calls are being rewritten to `statusBarDarkFont`, `navigationBarColor`, `init` and similar. Their `DiscreteSeekBar` listeners are getting the real `onStartTrackingTouch` and `onStopTrackingTouch` signatures. This file has to follow the same conventions or it is the one left broken.

For the colour picker, I'm switching to `com.jaredrummler.android.colorpicker.ColorPickerDialog` and its `ColorPickerDialogListener`, not keeping a local widget copy. Once I use that class, the builder values have to go through `setDialogType(0)`, `setAllowPresets(false)`, `setColor(imageColor)` and `setShowAlphaSlider(true)` rather than field writes. The values themselves stay identical, so the dialog should still open on the current colour, with the alpha slider shown and presets disabled. The listener body that updates `imageColor` doesn't need to change beyond its type now coming from the library.

For the seek bars, I'm giving each override the real signature. That means `onStartTrackingTouch(DiscreteSeekBar)`, `onProgressChanged(DiscreteSeekBar, int, boolean)` and `onStopTrackingTouch(DiscreteSeekBar)`. The start and stop bodies stay empty. The regeneration logic moves into `onProgressChanged` untouched, so the preview still updates while dragging. It still reads both bars through `getProgress()` rather than the `value` argument, which keeps the two listeners symmetric.

The ImmersionBar chain keeps its leading helper call on `binding.toolbar` as it is, since I'm unsure what it does and don't want to alter it here. The following calls become `statusBarDarkFont` and `navigationBarDarkIcon`, each given the same `uiMode != 33` condition, then `init()`. The toast swaps `StorageUtils.getRootPath()` for `FileUtils.getRootPath()`. That `FileUtils.getRootPath` exists with the same meaning is something I still need to confirm in the `util` package. One edge case still needs a look: `Bitmap.createBitmap` rejects a zero width or height. I should check what minimum the seek bars allow in the layout, because a bar at 0 would make the progress callback throw.

Beyond this file, the build must actually pull in the jaredrummler colour picker and the `util` helpers. Any other screen using the old widget picker or `utils.StorageUtils` probably needs the same treatment. A test should pin down three things. First, moving either seek bar yields an image of exactly those dimensions filled with `imageColor`. Second, the picker opens with alpha enabled, presets off and the current colour preselected, and a picked colour updates the preview. Third, the save toast drops the root path from the file path.